Adding more of a product that is already in the basket is refused whenever the new total would equal the stock. With 3 in the basket and a stock of 5, adding 2 fails. Customers should be able to buy exactly the full stock, but never more.

When a product is already in the basket, BasketHelper finds its index with getItemIndex. It only merges the new count if basketModel.getCount() + count is strictly less than product.getStock(). That strict comparison is an off-by-one error: the stock count itself is never reachable through a merge, so the last unit of any product cannot be bought this way. The fix is to let the merged total equal the stock, which means changing the comparison to less-than-or-equal. I also want to rewrite the comment's example so it says 3 plus 2 against 5 is accepted and 3 plus 3 is refused. I won't touch the toast or the other merge behaviour. The path that adds a product not yet in the basket probably has its own stock check, and I still need to see whether it has the same off-by-one.

The stockLimit test has to flip. Adding 3 and then 2 against a stock of 5 should succeed and leave a count of 5. One more unit should then be refused, with the count staying at 5. The untouched product should still report 0.